The EventBus event that a detail page posts when it closes, so that listening screens reapply their status bar settings, has an unreadable class name. It should get a descriptive name, so the publisher and subscribers are easy to find and understand.

Right now the event class in com.bytedance.msdk.support has an opaque name, WWWWwWWWwwwWWw, even though its doc comment says it is posted when a detail page closes so that the status bar settings get applied again. PlayDetailFragment posts it in onDestroyView. RingSubActivity subscribes to it on the main thread and rebuilds ImmersionBar with dark status bar font and the status_bar_view. RingFragment also subscribes, but only reapplies when isShowTitleBar() is true. Given that name, nobody can tell what onStatusBarEvent is listening for.

I'm renaming the class to StatusBarEvent and updating every import and use together. EventBus dispatches on the parameter type, so a publisher and subscriber that end up with different types would fail without any error. I also need to search the project for any other posters or subscribers of the old name. A test should check that posting the event still triggers the status bar handler in both subscribers.